Showing a notification fails on newer Android: when the app targets Android 12 or later, building the tap action throws because no mutability is declared, so the notification never appears. Calling the notification helper is also awkward, since it carries a type parameter that nothing uses and callers have to supply one just to compile. The wanted outcome is that the helper shows a notification on current Android and can be called with only the model and the intent.

Right now showNotificationMessage and the private showBigNotification both declare a generic <T> that no parameter or return value uses. It is only passed along as showBigNotification<T>. Kotlin cannot infer a type that appears nowhere, so every caller has to write an explicit type argument, which is noise. The PendingIntent for the tap is built with PendingIntent.FLAG_UPDATE_CURRENT alone. For apps targeting Android 12 and later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, and it throws when neither is. That blocks the notification path whenever it runs.

I'll drop <T> from both functions and call showBigNotification plainly. For the tap action I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent only opens an activity with extras we set ourselves. Nothing like inline reply or a bubble needs to fill it in later, so immutable is the narrower choice and matches what the platform recommends. FLAG_UPDATE_CURRENT stays, so a repeat call still refreshes the extras. The flag constant appeared in API 23, so the project's minSdk probably needs a look. Older platforms are likely to ignore the unknown bit.

Every caller that now passes a type argument to showNotificationMessage has to change, or it won't compile. I need to search for those. A test should post a notification through showNotificationMessage under a recent SDK and check that no exception is thrown and that a notification is actually posted. It should also check that the tap PendingIntent reports itself as immutable.